In ForgetpasswordActivity's initView, the view lookups wrap each cast in an extra pair of parentheses, for example tel = ((EditText) findViewById(R.id.tel)). This is noisy and inconsistent with the register_btn line just above it. The lookups should read plainly and match, with behaviour unchanged.

initView binds six widgets with findViewById and a cast. register_btn uses the plain form. tel, pwd, repwd, getcode and edcaptcha each have an extra set of outer parentheses around the cast expression. Those parentheses change nothing, since a cast binds before the assignment. They only add clutter and make the block look like two styles. I'm dropping them so every line reads like the register_btn one. I'm not adding a generic helper for the lookups, which would be more churn than a readability cleanup warrants.

The view ids stay the same, and so do the cast types (EditText for most, Button for getcode), so runtime behaviour is identical. A test can't observe any difference. The sensible check is that the activity still compiles and that forgotten-password inflation still binds the same fields. The same cleanup pattern is going through InfoActivity's view binding. I'll keep the style consistent there and leave any further renames to those files.